The talking detail screen has no test for a whitespace-only comment, which should be refused with the message "评论内容不能为空", or for tapping praise and collect a second time, which should undo the first tap. We want these flows covered, starting from another user's talking list, so a regression in refusal or toggling is caught before release.

The existing tests in TalkingTest drive the talking screens through helpers such as say, list, row, close, until and toast. None of them opens TalkingDetailActivity and exercises its input guard or the toggle behaviour of the praise and collect icons. I add one test. It posts a talking as `other`, opens OtherTalkingActivity for that id and clicks the text of the first row. It then takes the Intent that click fires and builds TalkingDetailActivity from it, so the detail screen gets exactly the extras a real tap would pass. The header row holds iv_talking_zan and iv_talking_collect, so I wait until the refreshable ListView has an adapter and inflate position 0 from it.

The empty case uses spaces, not an empty string, so the test shows the input is trimmed before the check. It asserts the latest toast text directly. After that, each icon is tapped twice and the toast helper checks the do and undo messages in order: "点赞操作成功", "取消点赞操作成功", "收藏成功", "取消收藏成功". To confirm the un-collect left nothing behind, I open CollectActivity and expect 0 rows, because the list helper probably waits for that count, and then close it. No production code changes.